Our Compose UI code still reads colours and typography from the old AppTheme entry point, which lives in different packages across modules. The wanted outcome is that every composable, including this top bar, takes its colours from the single app.theme.DMTheme theme, so styling stays consistent.

BriveVelTopBar imports theme.AppTheme and reads its colours through AppTheme.colors. It then passes them to SmallTopAppBar. Across the codebase the same object is imported from either theme or app.theme. Some callers even use an accessor style, getColors().onSurface(). I want one theme source, app.theme.DMTheme. Its colors and typography are exposed as properties. So I swap the import and have the local colors value read from DMTheme.colors. The rest of this file stays as it is: the navController lookup, the fixed-arrow fallback when it is null, and the "toolbar" test tag string.

The other composables move in the same step. One label style from the old typography, label, probably has no match on DMTheme and gets caption instead. The scrim getter switches to property access. I still need to confirm that DMTheme.colors provides every colour this top bar reads. A test should check that the bar still renders under the "toolbar" tag and uses DMTheme's colours.